When I pick a theme for a video, only its name shows up in the settings screen. The finished video never gets that theme's overlay. Choosing a theme should actually change the frame overlay the video is built with, so the choice means something.

Right now the theme picker, Activity_Ann_ThemeEffect, returns only the item's title under "result" with RESULT_OK. Activity_EditVideoMaker shows that title in themeText and has nothing else to act on. So ImageCreationService starts with no idea which theme was picked. The cause is that the picker drops the one piece of data that locates the theme, the archive address the item already exposes through getFullUrl(). I'll return it alongside the title under a second extra, "fullurl". Packing both into one string would break existing readers of "result", so I'm not doing that. I'll also update the class comment.

The settings screen then keeps that address in a field and passes it as the "theme" extra when starting the service. If no theme was chosen the extra is null, and the service probably still needs a look to confirm it keeps its default overlay then. A service test should feed an archive address and check the overlay file comes out at VIDEO_WIDTH by VIDEO_HEIGHT, with the theme's edge colour and a transparent centre.